Across the app's list screens and dialogs, each RecyclerView setup declares a local layout-manager variable that is used once, only to be passed to setLayoutManager. This adds noise to every setup block. Tidy these setups so each passes the manager directly, with no change in behaviour.

In SchedulingDialog.setDatasList I build a MyGridLayoutManager with four columns into a local named layoutManager. That local is read exactly once, by recyclerView.setLayoutManager, and nothing afterwards touches it. The same two-line pattern recurs in many other screens: StaffMangmentActivity, MyToolActivity (a five-column grid and a linear list), StoreIncomeActivity, SecondCardSetFragment, OrderIncomeActivity, StaffSchedulingActivity (a horizontal staggered grid), SelectStaffKindActivity, ServiceEvaluationActivity (a three-column grid) and StoreSettingActivity (a horizontal linear list). I'm inlining the constructor into the setLayoutManager call everywhere.

This is purely cosmetic. The constructor arguments stay identical, so span counts and orientations don't change. Each block still keeps its order: the manager is set before the adapter is created and attached. In setDatasList, the manageButton visibility logic and the per-call adapter rebuild stay untouched. Before inlining any site, I need to confirm that the local is read nowhere else, for example for scroll-position lookups; if one is, that site should keep its variable. A compile plus a quick visual check of each list covers this; there's no new behaviour for a test to pin down.